The app's device menu cannot change anything on the speaker itself. Users want to rename the speaker, switch its language between English and Chinese, turn Wi-Fi password protection on or off, and see which alarms the speaker holds. Today none of these reach the speaker.

AlarmService already wraps the speaker's UPnP actions. Each method builds a request with action(service, name, key/value pairs) and passes it to run with a callback, as GetUserFavorites does on the QUEUE service. Nothing covers the speaker's own settings. The new About, alias and alarm screens need a call they can make for each setting. I add four thin methods that follow the same pattern: SetDeviceName, SetLanguage and SetSecurity on AVT, and GetAlarmList on ALARM. Each callback goes through ForwardingCallback, probably so the service can react to the reply before the caller sees it.

For security, a null password means open (Auth "OPEN" with an empty Password), and anything else means "WPAPSK" with the password. I document the language values "en_us" and "zh_cn". A test should check the action names and arguments for each method, including the null-password case.